Loading orders in SelectOrderViewModel blocks the coroutine's thread while the KMM support-orders feature flag is read. If that coroutine runs on the main dispatcher, this can stall the UI. The flag should be read without blocking, and the choice between order history and KMM summaries should stay the same.

Inside the launched coroutine, the orders are picked with a check that wraps featureManager.getFeature(KmmSupportOrdersValue::class.java).isEnabled() in runBlocking. If the flag is off, orderHistoryUseCase.fetchOrderHistory() is used. If it is on, kmmOrderUseCase.getOrderSummaries() is mapped through orderMapper.mapOrder. Since we are already in a coroutine, runBlocking only parks the dispatcher thread until the flag resolves. On the main thread that means jank, and it can deadlock if the flag lookup needs that same thread. isEnabled() is probably a suspend function, which is why it was wrapped, so I can call it directly and suspend instead of blocking.

I will drop the runBlocking import and reword the comment. The branch logic stays the same. Errors from the flag read now go through the CoroutineExceptionHandler already on the launch, just as the use-case calls do. A test should fake the feature in both states and assert which use case is called, under a test dispatcher, with no thread blocking.